The view-binding classes for the activities and fragments are cluttered with casts that add nothing. Each lookup casts the result of findRequiredView to View and the result of castView to the field's type. They also import widget classes such as ImageView and TextView only to support those casts. This creates redundant-cast and unused-import warnings and makes the binders harder to read. I'd like these binders cleaned up so that binding behaves exactly as before.

In DetailActivity's binder, bind looks up youtube_view, tvVideoName, tvViewDetail and viewParent with finder.findRequiredView. It casts each result to View, then, for all but viewParent, passes it through finder.castView and casts that to ImageView or TextView before assigning to the target field. The casts are probably redundant because the Finder methods are likely generic, with the return type inferred from the assignment target. I still need to confirm that against the ButterKnife version the project uses, because if either method returns plain View or Object, removing the casts won't compile. If they are generic, I can drop both casts, and the ImageView and TextView imports become unused and can go too. viewParent is a plain View field, so it skips castView and is assigned directly, which needs no cast either way.

I considered going further and assigning the findRequiredView result straight to the typed field, skipping castView. I'm keeping castView because it receives the id and the "field '…'" description and is presumably where a wrong view type gets reported. The same cleanup applies to the other binders: MainActivity, TvShowChildFragment, MusicChildFragment, TrendingParentFragment and TvShowParentFragment, along with their now-unused imports. With erasure, it is worth checking whether a type mismatch still produces the descriptive message or surfaces at the assignment instead. A test should check two things: every field is bound to the right view, and a layout with a missing id or a mismatched view type still fails with an error naming the field.